Switching the server in the debug settings screen, or restoring it from the saved "ip_url" preference, changes only the main API address. The cloud mall back end, the web page host and the share QR download pages keep pointing at the old server. All of them should follow the selected server.

Today DebugCfgActivity sets Config.IP_ADDRESS in two places. One is the spinner's selection callback, which also persists the value under "ip_url". The other is restoreStatus, which reads that preference back. Neither touches the addresses that depend on the same server: IP_ADDRESS_CLOUD, PAGE_ADDRESS, SHARE_REST_ADDRESS and SHARE_CAR_ADDRESS. The same gap exists wherever else IP_ADDRESS is assigned: FlashActivity, LoginActivity, and BaseWebActivity's instance-state restore. So after a switch, part of the app talks to the new server and part to the old one.

I'm keeping IP_ADDRESS as the single field everyone assigns and putting one static helper on Config that derives the dependent addresses from it. I call it right after every assignment, and once in Config's static initializer so the defaults agree. Deriving the addresses lazily through getters would mean changing every reader, so I'm not doing that. An empty restored address is an edge case: the share links then lose their host, but the spinner callback may overwrite the value anyway. The test base class assigns IP_ADDRESS directly, so it probably needs the same follow-up call. A test should check that after a selection, the cloud, page and share addresses all start with the chosen server.